Connections stored under different connection controls get mixed up. If two controls each have a group numbered 1, their rows run together in the listing and come back as one merged group with the wrong legs. Separately, when temporary connections are copied into the permanent tables, a leg is skipped whenever any active connection already has the same origin and destination. A saved path can then lose one of its legs, or end up with legs whose control was never copied. Each control's groups should stay distinct, and every leg of a copied control should be copied with it.

The grouping loop tracks the current group by `vo.getGrupo()` alone. It closes a group when that number differs from the previous row's. The key for de-duplication, `grupoTrecho`, is built from the legs' origin and destination. Group numbers look like they are counted per control, starting again for each one. So when control X's group 1 is followed by control Y's group 1, the number does not change and no cut happens. Both sets of legs pile into one `agrpVo`, and the combined `grupoTrecho` becomes "A;B;B;C;A;B;B;C;", a path nobody asked for.

The fix is to cut on the pair of control and group. I build a string key from `getConexionCtrlId()` + "_" + `getGrupo()` and compare that instead of the bare Integer, which makes `grupo` a String. I could have added a second variable for the control and compared both, but one composite key keeps the two comparisons uniform. The ordering assumption in the comment still holds. It only needs rows of the same control and group to sit together, which the query's ORDER BY probably gives; I should check that it orders by control before group. The content-based de-duplication stays as it is. Two controls with identical legs still collapse to one map entry, because `map.containsKey(grupoTrecho)` keeps only the first. That is intended.

The copy from ConexionTemp into Conexion has a related problem. Its filter drops any temp leg whose origin_destination already exists among active Conexion rows, whatever its control. A two-leg path sharing one leg with an existing path would be copied with only one leg, under a control that expects two. Filtering instead on `ct.conexionctrlId IN (SELECT cc.conexionctrlId FROM ConexionCtrl cc)` ties each leg to a copied control. Both legs travel together, and no leg is left without a control. This depends on the control copy running first in the same method, which the new comment says it does; I should still confirm that order.

A test should save the same A→B→C path twice under separate controls, each as group 1. It should then check that `buscarConexiones` returns 2 results. Before the fix, the shared group number would have merged the two controls' legs into one group.